The vote, unvote and withdraw actions on the masternode voting screen each carry their own identical copy of the handling for the signed request: log the answer and show success, or log the failure, show the error and swallow it. Three copies invite drift, and a fix made to one action can easily miss the others. I want the three actions to share one definition of how a signed request is submitted and how its result is reported. What each action sends and what the user sees on success or failure should stay exactly as it is today.

Right now, after the slider confirms and the secret is available, the fragment switches on the action. For "vote" it encodes an approve message with `voteService?.encodeApprove`. For "unvote" it encodes its own message. For "withdraw" it uses `encodeMint`. If the encoded string is non-empty, each branch calls the matching `dynamicLinkService` method and then attaches the same chain: `doOnNext` logs "signMsg" with the result and calls `showSignSuccess()`, `onErrorReturn` logs the localized message, calls `showSignError(t)` and returns an empty `JsonObject`, and a bare `subscribe()` starts it. Apart from the request, the three chains are identical.

Nothing is broken. The problem is the repetition. The result handling is policy that belongs to the screen: how a posted signature is confirmed and how a failure is shown, which probably also returns the slider to its start inside `showSignError`. That policy is written three times. If the screen later needs to observe on the main thread or keep the disposable, all three copies must change together. I want one private method in the fragment that takes the request observable and applies the chain. Each branch then reduces to building its request and handing it over.

The obvious alternative would be an extension function or a shared Rx transformer. But `showSignSuccess` and `showSignError` are members of this fragment, and nothing else uses this chain, so a private member method is the simplest fit. I'll give it a short comment saying what it does: a successful answer shows success, and an error is shown and brings the slider back. Another option is to restructure the `when` so that it yields an observable and subscribes once after it. That gets awkward because every branch has its own null-or-empty check with an "NULL SIGN DATA" log in the else path. Keeping the branches intact and calling the helper inside them leaves that control flow untouched.

For the parameter type I'll use `Observable<JsonElement>`. That needs imports of `io.reactivex.Observable` and `com.google.gson.JsonElement`. Since `onErrorReturn` currently supplies a `JsonObject` as the fallback, the service methods probably emit `JsonElement`. I still need to check that `vote`, `unvote` and `withdraw` on the dynamic link service all declare exactly that type, or the calls won't compile. `JsonObject` is still needed for the fallback value, so its import stays.

The edge cases stay as they were. Request arguments are still evaluated at the call site before the helper runs. So the unvote branch's `wallet.readSingle(null, null)?.address!!` still throws when no wallet is stored, before any request exists. Its comment about that stays next to it. Likewise the `NumberFormatException` on a non-numeric amount still happens while the vote message is encoded, outside the helper. The chain has no `subscribeOn` or `observeOn` before or after the change, so threading is identical. The disposable from `subscribe()` is still discarded. I'm not changing either of those here, because this change is meant to preserve behaviour exactly.

A test should fix that the handling is the same for all three actions. With a fake `dynamicLinkService` returning an observable that emits a value, each of "vote", "unvote" and "withdraw" should lead to `showSignSuccess` once and no error. With an observable that errors, each should call `showSignError` with that throwable and not propagate the error. An empty encoded message should still send no request and only log "NULL SIGN DATA".